In the TradPlusCordova static initializer, the temporary map that builds the TradPlus-to-plugin error code table is named `map2`. That name says nothing about what the map holds, which makes the table harder to read and extend. Give the local a descriptive name without changing behaviour.

The static block in TradPlusCordova builds two lookup tables. The first goes through a local `map` and ends up as ADN_ID_MAP. The second goes through a local `map2` and is frozen into ERROR_CODE_MAP. `map2` only exists because `map` is already taken in the same scope, and it tells the reader nothing. The entries are 1 to 0 and 4 to -2. The comment says every other code becomes -3 in convertErrorCode. There is also a "Put new map here" marker where future entries go, so people editing this spot benefit from a name like `errorCodeMap` that matches its purpose and the final constant.

This is a rename of a block-local variable only. The entries, the ArrayMap type, and the unmodifiableMap wrapping all stay the same. Nothing outside the block can refer to the local, so no other code needs to change. I'm leaving the first `map` alone to keep the change small, although it could get the same treatment later. A test could check that ERROR_CODE_MAP still maps 1 to 0 and 4 to -2 and has only those two entries, but the compiler is really the guard here.